The in-page video ad view and the full-screen video ad activity each carry their own copy of the same logic. That logic pulls the "movie" parameter out of the video query, falls back to the raw query as a URL, wires tap-to-play and honours autoPlay. I want one shared implementation so the two paths cannot drift apart when the logic changes.

Right now the ValdelixAdViewVideo constructor parses "?" + videoQuery with Uri to read the "movie" parameter, sets a click listener that calls start(), sets the video URI to movie or else the whole query, and starts right away when autoPlay is true. ValdelixVideoViewActivity does the same steps with its Intent's "videoQuery" and the "autoPlay" extra, which defaults to true. The copies are identical now, but nothing keeps them that way.

I'll move the steps into a static playVideo(VideoView, String, boolean) in ValdelixAdViewUtils, which already holds shared view helpers, and call it from both places. Each caller still handles its own listeners and layout. The activity keeps its own Uri params for other uses, and only its local movie variable goes away. ValdelixAdViewVideo no longer needs its Uri import, while the utils class gains a VideoView import. A test should check that both paths play the "movie" value when it is present and the raw query when it is not, and that playback waits for a tap when autoPlay is false.